The UI code refers to the body font in several inconsistent ways. Some files import `theme.BodyFontFamily`, others `app.theme.bodyFontFamily` or `app.ui.common.bodyFontFamily`, and a few call odd accessors on `DefaultFont`. The body text styles should all use one shared theme font reference so the project compiles and renders consistently.

The join-button label in `LoginFooterButtonLambda` builds a `TextStyle` that is white, 16.sp, `FontWeight.W300`, centred, with a 22.sp line height. It takes its `fontFamily` from `theme.BodyFontFamily`. Other login screens import the same capitalised name. The trips and offer screens reach for lowercase `bodyFontFamily` from different packages. The body font should probably be exposed once, as `theme.bodyFontFamily`, following Kotlin's camelCase convention for vals. Any file still importing `BodyFontFamily` would then fail to resolve. So I switch this file's import and its `fontFamily` reference to the lowercase name. Color, size, weight, alignment and line height stay as they are.

The same rename has to reach every other file that uses the body font: the text-field style, `LoginButtonLambda`, `ForgotPasswordButtonLambda` and `LoginSuccessScreen`. The trips and offer files should import from `theme` rather than `app.theme` or `app.ui.common`. While I'm touching those files, I replace unclear calls like `Color.f()`, `FontWeight.l()`, `TextAlign.a()` and `DefaultFont.font()` with the real constants. There is no behaviour to test beyond the build compiling. A screenshot check of the join label would confirm the font still renders.